The accelerate scan result screen still reads its data from an older scan view model. Other screens, such as cooling, now share one activity-scoped model that holds the scanned background user apps. As a result, the result list and the selected-app count this screen reports are not tied to the data the rest of the accelerate flow uses. Several calls in this fragment also go through single-letter methods whose meaning is unclear. The result screen should show the same scanned app list the accelerate page loaded, report its selected count back through that shared model, and use plainly named list calls.

Right now `JSCLSAccelerateScanResultFragment` gets an `AccelerateScanViewModel` from `ViewModelProviders.of(requireActivity())` and observes its `scanResults` to call `showResults`. When the slide-out animation ends, it counts the selected rows, clears `appList`, refreshes the adapter with `adapter.e()`, and pushes the count through `viewModel.selectedCount.a(count)`. The row slide uses `layoutManager.d(i)` to find each row's view and `-layoutManager.t()` as the distance, and an item click calls `adapter.c(pos)`. Those single-letter names are unclear. Judging by the surrounding comments, they stand for finding the view at a position, the layout width, a full refresh, and a single-item refresh. The doc comment on the slide even repeats `t()`.

The accelerate and cooling flows now keep their scan data in `AppViewModel`. Its `appList` holds the user apps that are not stopped and are not this app, and its `scanResult` holds the count selected during acceleration. Because it is fetched at activity scope, the result fragment and its host share a single instance. Pointing this fragment at `appList` for input and `scanResult` for output lets the list it shows come from the same scan, with no separate model. I could keep the old model and copy data between the two, but that leaves two sources of truth for one screen. The new model already names exactly the two pieces of data this fragment needs.

While I am in the file, I will replace the unclear calls with `findViewByPosition`, `getWidth`, `notifyDataSetChanged` and `notifyItemChanged`, and fix the doc comment to say the rows slide left by the layout manager's width. The ordering in the animation end handler must stay as it is: `countSelected()` runs before `appList.clear()`, or the reported count would always be zero. `scanResult.setValue` is a main-thread call, which fits an animator callback. Whoever observes `scanResult` in the host activity probably still observes the old `selectedCount`. That, and any caller that loads apps into the shared model before this fragment appears, still needs a look.

A test should pin down three things. First, the fragment and its activity get the same `AppViewModel` instance, and a value posted to `appList` reaches `showResults`. Second, after the slide-out finishes, `scanResult` holds the number of rows that were selected beforehand and the adapter is empty. Third, clicking an item flips its `isselected` flag and refreshes only that position.